The home screen's exit animation operator is tagged with where a click came from and which app was tapped, but callers write this information into different, inconsistently named fields. The grid view holder uses one pair of names and the usual-apps click listener uses another. As a result, the animation logic cannot reliably read a single source. All click sites should record the tag and app id into the same fields.

Right now HomeGridRecylerViewHolder writes "grid" into clickNodeType and the app id into clickNodeId on OutFrameworkHomeAnimOperator, in two near-identical click paths. UsualItemClickListener writes "usual" into animSource and the app id into animAppId. Whatever reads these fields to pick the animation probably sees only one pair, so one kind of click is ignored or sees stale values. I'm settling on animTag and currentAppId as the shared names and changing every writer to use them, rather than keeping aliases. Duplicate fields would keep the same split alive.

Both grid call sites need the same edit, since they repeat the same null-checked block. The usual listener's comment about values staying from earlier clicks also needs to name the new fields. The operator class and its readers have to be changed to declare and read animTag and currentAppId. I still need to check for other writers of the old names. A test should click a grid item and then a usual item and assert that animTag and currentAppId hold "grid" or "usual" and the matching app id each time.